In the direct-debit screen (DomiciliacionesActivity), view lookups still carry explicit casts like (ListView) and (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up without changing behaviour.

In the setup code, listView, mainContainer and fragmentContainer are each assigned from findViewById with a cast to ListView, RelativeLayout or FrameLayout. emptyView is already assigned without a cast. Since findViewById is a generic method that infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. Dropping them keeps the same typed fields and the same runtime check. A wrong layout type would still fail with a ClassCastException, just raised implicitly at the assignment.

I am not changing the field types or reaching for view binding. That would be a bigger refactor than this cleanup needs. The change compiles only if the compile SDK provides the generic signature, which the project's build configuration probably already does. This is worth a quick check. The screen's behaviour does not change, so no new test is needed beyond confirming that it still inflates and shows the list or the empty view as before.